The dashboard route test in MyGoalsDashboardRoutesTest is flaky. It captures the screen as soon as "Lentil soup" appears, but the tactics section with "You are within your ideal calorie intake." can render later, so its assertions sometimes fail. The test should wait for all the content it checks.

Today the test opens the route from MyGoalsRouter.resolve for the dashboard and calls awaitText for "Lentil soup". It keeps that snapshot as shown, then asserts that it contains "Lentil soup", "Great fit", "60%" and "You are within your ideal calorie intake." The sections probably fill in independently as their data arrives, so the meals can be on screen before the tactics text. In that window the last assertion fails even though the screen is correct. The fault is in the test's timing, not the screen.

I'll keep waiting for "Lentil soup", then wait for the tactics sentence and take shown from that second awaitText. I won't loosen the assertions, because the test should still pin down every value. I also won't add a fixed delay. "60%" and "Great fit" are probably in earlier sections, but that ordering is not guaranteed, so the final snapshot may still need a closer look. The check for the GET /mg/de-AT/dashboard request stays as it is.